The dialog no longer compiles. It is out of step with the shared helpers, which have been reworked into Kotlin-style APIs. `BreathingAnimator` and `ShakeHelper` are now used as singletons and properties. The reward LiveData is a property, and the `playVideo` call no longer uses the old parameter name. The dialog needs to build and behave as before against these APIs.

Right now the turntable dialog reaches the helpers through their old shapes. It calls `BreathingAnimator.instance.startPulse` and `ShakeHelper.isFastDoubleClick()`, and it observes `pointHelper.getTaskReward()`. It also passes the ad listener to `VideoUtils.playVideo` as the named argument `ecpmCallBack`. The helpers now appear to be object singletons with properties, the same shape the other dialogs are moving to (`BreathingAnimator.startPulse`, `ShakeHelper.isFastDoubleClick`, `actionReward`). My reading is that `taskReward` is now a property and the listener parameter either has a new name or no longer exists. So I'll pass the listener by position. I won't guess a new parameter name, because positional passing works as long as the listener stays the second argument, and I still need to confirm that in `VideoUtils`.

The observer already takes a nullable `RewardData?` and falls back to `0f`, so the null case keeps working. Other dialogs that use these helpers have already been updated. A check should confirm that a fast double tap is still ignored. It should also confirm that with `state == 0` the completed ad still calls `showTurntable`, and that reward values are still divided by 10000.